The fields on ServiceTable have generic names like entryCount, lowCount, highCount, lowRange, maxX and midX. These do not match their doc comments about buttons, sticks and battery levels. Readers of the packet-handling code cannot tell what each value means. The table and the references to it should use descriptive names.

ServiceTable holds what the controller reports at setup, and the doc comments already say what each field is. entryCount and entryNames are buttons, lowCount is the stick count, highCount is the stick resolution in bits, and lowRange and highRange are the lowest and highest stick values. maxX, minX and midX are the full, empty and warning battery levels. In PacketReceiver that makes lines like finish(state.lowCount <= 0 || state.highCount > 0) hard to read. I am renaming the fields to match their comments: buttonCount/Names/Values, stickCount, stickResolution, stickMin/Max, batteryMax/Min/Warning.

This is a pure rename with no change in behaviour. While I am at it, I will call every holder of the object "table". That covers PacketReceiver's state and Connection2's handler, where I will also add a short doc comment. ArrayItem reads connection.handler.entryValues, so it has to follow. I still need to grep for any other users of the old names. The compiler will catch any I miss, and the existing tests should pass unchanged.